The flag that remembers whether the home screen should still ask for location permission is reached through `setBoolean2` and `getBoolean2`. These names say nothing about what the flag means, so the permission flow is hard to follow and easy to get wrong. I want the accessors to say plainly what the flag is for, with no change in behaviour and no loss of the stored value for existing users.

Today `UserClass` stores a boolean under the key "boolean2" in the "logname" preferences. The getter defaults to true. `HomeFragment` reads this flag in `init` on API 23 and up to decide whether to show the location explanation dialog. It writes false in several places: at the start of `init`, when the dialog is cancelled, and in the permission-result branches where location is not granted. The generic name hides that this is an "ask about location again" flag. Comments in `HomeFragment` explain it.

I am renaming only the accessors, to `setAskLocation` and `getAskLocation`. I am keeping the preference key "boolean2" and the default of true so that values already saved on devices still apply. Renaming the key would need a migration, which is more than I want here. Every call site in `HomeFragment` has to switch to the new names. I will search the project for any other callers of the old names. The neighbouring "boolean" accessors stay as they are for now. A test should confirm that the value written under "boolean2" reads back the same way, and that the default is still true when nothing is stored.